The sticker gallery screen does not build. Its fragment handling calls methods with unclear one-letter names that the AndroidX fragment library does not provide. Its imports point at sticker fragment packages and a crop screen that it cannot resolve. Even once it builds, a photo picked from the device goes to the crop screen with only its path. The crop screen then does not know to treat it as the user's own picture or to crop it square. The screen should compile, switch between its category and list fragments as intended, and hand picked photos over for a square crop.

Today the gallery screen swaps fragments through chains like getSupportFragmentManager().l().m(fragment).g() and transaction.o(...).f(backStack) followed by transaction.h(). It filters result forwarding with i0(). None of these are members of FragmentManager, FragmentTransaction or Fragment in the AndroidX library we compile against. The imports also name sticker.StickerCategoryFragment and sticker.StickerListFragment, and CropActivity is used without an import. So the class cannot compile, and the behaviour it is meant to have never runs.

The intent of each call is readable from how it is used. The first call on the manager opens a transaction, so it is beginTransaction(). The call taking a fragment, followed by a terminal call, is remove(fragment).commit(). The three-argument call with a container id, fragment and tag is replace(). The call taking the back stack name is addToBackStack(). The final call on the built transaction ends it. For that last call I'll use commitAllowingStateLoss() rather than commit(). These switches can happen from onCreate and around activity results, and a plain commit there risks an IllegalStateException if state has already been saved. The one-off removal of a stale tagged fragment stays a plain commit(). Both commits are queued on the same manager in order, so the removal still happens before the replace. i0() guards forwarding of onActivityResult to the category and list fragments, so it means isAdded(). Forwarding to a fragment that exists by tag but is not attached is exactly what that guard must stop.

I'll point the fragment imports at app.sticker.ui2.StickerCategoryFragment and app.sticker.ui2.StickerListFragment. CropActivity gets imported from com.fennotro.background_gallery.activity, where the crop screen lives. An alternative would be a small helper shared by this screen, the user-image gallery and the GIF sticker screen, since all three repeat the same show-fragment code. I'd rather keep each activity self-contained and fix them in parallel with identical calls. That keeps the change mechanical and easy to compare across the three screens.

The functional gap is the crop hand-off. The picker only passes Image_Path and starts the crop for request 1911. The crop screen reads its aspect from a Ratio extra in the "w:h-0:0" or "0:0-W:H" form, so I'll send "1:1-0:0" to get a square. I'll also set UserImageIs to true so the crop screen decodes the file as a picture from the device rather than as bytes the app stored itself. The request code 1911 and the null-path branch stay unchanged.

Edge cases to watch: the fragment tag is the class name, and Fragment.instantiate depends on that, so the new package names must match whatever tags callers pass. When backStack is null, the replace must not be added to the back stack. The visibility toggles after each switch stay as they are. In particular, the list view hides contentMain and galleryButton. The other two gallery activities need the same API fixes and imports. The background gallery's crop path should probably be checked for using the same Ratio format.

A test should pin down a few things. Showing the category fragment puts it in content_main under its class-name tag, and the back stack entry appears only when a name is given. Showing the list fragment uses content_main_List and hides the main container. A picked photo starts CropActivity with Image_Path, Ratio "1:1-0:0" and UserImageIs true, for request 1911. A 1911 result reaches a fragment only when it is found by tag and isAdded() is true.